The clip timing helpers do not compile against the current edit model and are awkward to call. Callers expect to reach them through `ClipTimings.ClipTimeCalc`, Java callers need every helper to be static, and `EditMediaItem` now exposes its media as `mediaInfo` rather than `videoInfo`. The timing helpers should build again and be callable from both Kotlin and Java.

`ClipTimings` holds its helpers in an unnamed companion object. Only `sumTrimDurationBefore` (and probably its neighbours) carries `@JvmStatic`. `getTrimDuration`, `sumVideoDuration` and `clampOffset` lack it, so Java code has to go through `Companion`. Kotlin callers such as `FrameComponent` already write `ClipTimings.ClipTimeCalc.sumTrimDurationInclusive`, which only resolves once the companion carries that name. I name the companion `ClipTimeCalc`; that keeps the functions grouped in one place. I add `@JvmStatic` to the three helpers that are missing it. I leave them as companion members rather than moving them to top-level functions, because that would break every existing qualified call.

`sumVideoDuration` still reads `list[i].videoInfo`. The edit item now carries `mediaInfo`, as the other callers use it, so I switch to that. It still sums the raw `duration` for clips 0 through `position` inclusive, as its comment says. It returns 0 early for a null or empty list and does not guard `position` past the end, and I leave that behaviour alone. Other call sites of the companion still need a look to confirm they use the new name. A test should cover Java static access and check that `sumVideoDuration` sums untrimmed durations up to and including `position`.